The add-payment-method screen no longer lines up with the APIs around it. The view model now reports a retrieved widget URL and an error message rather than a ready web component, and the toolbar, empty-state and page-view reporting helpers have changed their signatures. The screen should load the payment provider's widget straight into its web view. Token results, widget errors, cancel requests and links leaving the flow should all be handled as before. Error screens must keep reporting a page view and offer a close button that cancels, so the flow stays usable and measurable.

Today the activity reacts to `AddPaymentMethodReady` by taking `state.component.webComponent` and setting several callbacks on it: token retrieved, URL completion error, URI handler, error and close. It then attaches the component with `webView.addComponentAsView`, hides the loading and empty states, and shows the web view. All of that wiring sits behind a `state.url != null` check. The view model no longer exposes that shape. The state carries a `webClientPaymentMethod` with a `widgetUrl`, the error state names its text `errorMessage`, and `resources`, `pageViewEventReporterHelper` and `paymentMethodState` are now `internal`, so the activity can reach them directly.

Without a component to configure, I have to drive the web view myself. I'll handle `WidgetUrlRetrieved` by installing a dedicated `WebViewClient` that takes the payment method, the token callback (`viewModel::onWalletItemTokenRetrieved`), an error callback, an unexpected-URL callback, a cancel callback and the activity's `uriParser`. After that I enable JavaScript on the web view and call `loadUrl` with `widgetUrl`. I could leave some of this logic inline in the activity. Keeping the URL interception in the client is cleaner, though, because the activity then only supplies the behaviours. The error path stays the same in spirit. It writes an `AddPaymentMethodError` back into `paymentMethodState`, so the observer still ends in `showError`. An empty error string is still replaced with `payment_method_add_closing_error`, now read through `viewModel.resources`.

Several edge cases change slightly. The guard becomes `widgetUrl.isNotEmpty()` rather than a null check, so an empty URL leaves the web view hidden and wires nothing. URLs the widget doesn't expect go to `externalUriService.handleUriWithParams` with an empty parameter map, which replaces the old `handleUri` call. A cancel request still sets `RESULT_CANCELED` and finishes. The old `setUrlCompletionErrorCallback { }` was a no-op and has nothing to carry over. I should check that `uriParser` is really injected into the activity and that the client's constructor accepts exactly these named arguments.

The surrounding helpers need matching updates. `setupToolbar` now takes the activity first and a trailing nullable argument, so I pass `this` and `null`. `close()` is no longer an override, so it becomes a plain function. Someone should confirm nothing else still calls it through a base type. `showTitle` is now imported from the `EmptyOrErrorStateView` companion and takes `primaryButtonTextRes` and `onPrimaryButtonClickListener`. The close button keeps its behaviour of cancelling and finishing.

Page-view reporting on the error screen moves from `pageViewEventReporter.report { }` to `pageViewEventReporterHelper.createPageViewId(this)`. The intent is still to record a page view with no extra attributes when the error is shown. I should check that the helper does record a view and doesn't just produce an id.

A test should pin down a few things. A non-empty widget URL loads in a visible web view with JavaScript on, and the loading and empty states are hidden. An empty URL leaves the web view hidden. An empty error from the widget shows the generic closing text, and a non-empty one shows as given. The error screen triggers the page-view helper, and its primary button finishes with `RESULT_CANCELED`. A cancel request from the client does the same. An unexpected URL is routed to the external URI service.